The service models read shared session values (API URLs, token, app version) from BannerActionHandler, a class whose name suggests banner click handling. Reading connection parameters from there is confusing and couples every model to it. The models should read these values from a dedicated customer-parameter holder.

Right now BalanceInfo.buildUrl parses BannerActionHandler.btApiUrl. It appends token from BannerActionHandler.token, os "android", ver from BannerActionHandler.appVersion, and type "BT0004". CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo reach into BannerActionHandler the same way for their base URLs, token and version. These are shared session parameters, not banner behavior, so I want them to live in a holder named for what they are: CustomerParam.

I'll move the fields and keep their names. That makes every model a one-for-one swap of the import and the qualifier, with no change to query order, parameter names or type codes. I won't wrap the fields in getters now, because that would widen the change. Whatever currently sets these statics on BannerActionHandler probably needs to set them on CustomerParam too, and callers elsewhere still need a look. A test should check that BalanceInfo.buildUrl builds the same URL from CustomerParam values: the token, os, ver and type "BT0004" parameters.